The parameter names in the overlay layout helpers are confusing. getOverlayPosition calls its effect argument "buildup" and its sizes "overlaySize" and "overlaySizeHeight". getOverlaySize uses "builtup". mirrorPointX calls the width it subtracts "addRight", which says the opposite of what it does. Anyone reading or calling these helpers has to work out from the bodies what each argument means. The names should state their role: the effect part, the overlay width and height, and the box width being mirrored. Behaviour should not change.

Today getOverlayPosition takes an EffectVisual named buildup and two ints named overlaySize and overlaySizeHeight. It passes them to scaledCenterPoint along with the parent's width and height, using startScale for x and endScale for y. The first int is plainly a width, but its name doesn't say so, and the effect visual isn't specifically a "buildup". getOverlaySize calls the same kind of argument builtup, a different misspelling of the same idea. mirrorPointX subtracts addRight in both branches, moving the mirrored x left. So the value is really the width of the box being placed: mirroring the left edge means shifting by the box's width so the box ends up on the other side. The name "addRight" suggests the opposite.

I'll rename to part, overlayWidth, overlayHeight and boxWidth, and update the comment in mirrorPointX to match. Its example arithmetic stays the same: width 100, x 30 and boxWidth 10 give 60. I'm not changing signatures, argument order or any of the math. Changing behaviour, or adding something like a mirror helper that works out the width itself, would widen the scope beyond clarity. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check whether any callers pass arguments in an order that no longer reads right against the new names, and rename their local variables to match where that helps.

There are no edge cases, since the logic is identical. If I add a test, it should pin the existing results. For mirrorPointX, the comment's example should give 60, plus a point right of center to cover the other branch. For getOverlaySize, a closed part should return the close-overlay size, and an open part's size should scale with alpha.